Scene actors' overlay text (used by ClientHelpers and Flags2) calls a drawText form that Canvas3 lacks. That form passes effects, an effect seed, an array for the drawn bounds, icons and icon offsets. Canvas3 also gives callers no way to learn which rectangle the wrapped text actually covered. Those callers mark that rectangle dirty. Without it they cannot draw the text or refresh the right area. Canvas3 should accept this call, draw the box text with the font's line height and no mask, and report x, y, width and height of the covered lines.

Canvas3 already has a 16-argument drawText. It wraps text into a box, aligns it by halign and valign, and returns the number of lines drawn. It takes a line height, a mask with its offsets, and a trailing byte. Passing 0 for line height and null for the mask appears to give the font's own spacing, unmasked. Nothing returns the rectangle that was drawn. The overlay callers pass effects and an effectSeed, which, as in the 10-argument drawText, change nothing in this path. They also pass a bounds array to fill.

I'll delegate the drawing to the 16-argument form and then work out the geometry myself rather than thread bounds through the drawing code. That means calling metrics.countLines again with the same width and icons so I have the line strings. The block height is ascent plus descent plus lineHeight times (count − 1), read through the same scaled fields drawLine uses. The top edge shifts by the same centre and bottom rules as valign. For width, I measure each line with measureWidth and offset it per halign. I track the leftmost start and the rightmost end, beginning from x + width and x. The width is clamped at zero. If nothing is drawn, I return 0 and leave bounds alone, so callers shouldn't read it then. The lines array has 100 slots; I assume countLines stays within that.

A test should cover centred and right-aligned multi-line text. It should check that bounds[0..3] match the measured lines and the valign offset. It should also check that an empty string returns 0 and leaves bounds untouched. The callers in ClientHelpers and Flags2 still need a look to confirm their argument order.